On the options screen, changing one setting can quietly undo another. Each row saves the whole set of parameters when tapped. After toggling the coordinates, GPS panel or hide row, tapping a different row (for example the pole) can write back the old value of the first one. What the screen shows then no longer matches what is stored or what the main screen uses. Every row should save the current state of the others as displayed. On a first launch, toggling only the GPS panel should leave the pole at North, with no inversion.

In Option's click handler, every row rebuilds the full parameter set through MainActivity.params.creerParametres. Each toggle keeps its own working state: hideState for the display row, gpsState for e5, coordonState for e6. But the toggle only passes that state in its own save call and never writes it back to the shared field (hide, okGps, coordon). When another row saves, it passes the stale field, so the earlier toggle is lost. The pole cases are inconsistent as well. They pass coordonState rather than coordon, so they depend on whether e6 has been tapped yet. That is probably wrong before any tap.

Rather than making every row read every *State variable, I will have each toggle assign its result to the shared field after flipping: hide = hideState, okGps = gpsState, coordon = coordonState. Then the other rows' save calls pass the shared fields, and the e6 and pole cases use coordon. This gives one source of truth per setting. The hide toggle still needs its first-press copy from the loaded hide so it starts from the stored state. I will update the comment there to say that hide now follows hideState. The coorRela case probably needs the same check.

Tests should pin the interaction, not each row alone. Tapping GPS, then coordinates, then pole, and leaving through the menu must leave "_gps", "coordon" and "pSud" stored, with tvGps visible on the main screen. In the existing walkthrough I will move the coordinates tap after the pole and coorRela taps. There I assert that coordon is still "_coordon", hide "8" and gps "gps", then toggle coordinates. That assertion block also had a duplicated liste10 click, which I will drop. A first-launch test that toggles only GPS should find inversion at 0 and pole at "pNord".